On the commodity detail page, a group-buy refusal message is never cleared. Once spellBtnStatus records a reason, it persists through later status updates. While fromType is 1, the spec selector keeps showing that stale toast instead of opening, even after the product becomes eligible. Separately, when a product has no standard list at all, the "checked" text is not set to "无". Both should behave correctly.

Right now `msg` is only ever assigned a non-empty refusal reason inside spellBtnStatus, and nothing resets it. The field comment even says so. The spec selector checks fromType == 1 together with a non-empty `msg`, then toasts instead of opening. So a single earlier refusal blocks the selector for good, even if a later refresh, for example with isNeedRefresh, produces an eligible status. I'll reset `msg` to an empty string at the top of spellBtnStatus, before any branch runs. Each status computation then starts clean, and only the branches that set a reason leave one behind. I'd rather do that than clear it at the call sites, because spellBtnStatus is the one place that owns the value. The field comment needs updating to say it is cleared before each new status.

In the standard display, the condition requires getStandard() to be non-null and size not equal to 1. A null list therefore falls into the else branch meant for exactly one standard, which probably throws or leaves the stale text. The condition should be "null or size != 1".

Tests should cover two cases. First, a refusal followed by an eligible status must let the selector open. Second, a null standard list must show "无".